The click listeners in the album, login, search and profile menu screens do their null and equality checks through a helper class with an unclear name, c0_2, whose methods are single letters such as f, c, b, e and g. Reading them tells you nothing about what each check does. These call sites should use the standard Kotlin runtime checks under their own descriptive names, so the intent is plain and the code builds against the real runtime library.

Each listener in this file begins a branch by checking that the captured fragment is not null. In one branch it also checks the NavController returned by NavHostFragment.findNavController. Both checks go through c0_2.f and c0_2.c, and the names hide the difference between them. Going by the label strings they carry, "this$0" and "NavHostFragment.findNavController(this)", f guards a parameter and c guards an expression result. So I'm mapping f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkExpressionValueIsNotNull, and I pass the same label strings so any failure message reads as it did before. In the other listeners, b is an equality test (areEqual), e is checkNotNullExpressionValue and g is checkParameterIsNotNull. I'm keeping each mapping exactly as each site used it and not merging similar checks, so the exception types and messages stay the same.

The rest of each branch stays as it is. That includes the Objects.requireNonNull call on the view model in case 0 and the navigateUp and refreshAlbum calls. I'm dropping the app.kotlin.internal.c0_2 import in favour of kotlin.jvm.internal.Intrinsics. Other files that still import c0_2 need checking before that class can be removed. A useful test calls each action with a live fragment and confirms that navigateUp or refreshAlbum still runs. It should also check that a null NavController fails with the same "NavHostFragment.findNavController(this)" message.